The search results adapter highlights matched words using a span variable named as if it were blue, but it actually paints red. This misleading name confuses anyone who reads or edits the highlighting code. The name should match the colour it applies, with no change in behaviour.

In the loop in SearchCoranAdapter, each match position from lsPosMot is turned into a start and length by MaBib.posString_Coran. For each one, a ForegroundColorSpan built with Color.RED is applied over the exclusive range from posStart to posStart plus the length. The local variable holding that span is called fcsBlue, which is simply wrong. A reader could easily assume the highlight is blue, or "fix" the colour to match the name. I am renaming it to fcsRed instead of switching the colour to blue, because red is what users see today and the goal is only to make the name honest.

The same misnamed variable appears in the other highlighting loop that follows setTextSizes, so I am renaming it there too to keep both places consistent. Nothing about the spans, ranges or flags changes. I expect no tests to change, but a quick look at search highlighting should still show red text over the same characters.